Server owners running the LootBox plugin have no way to learn that a newer release exists unless they check by hand, so they keep running outdated builds. The plugin should check for updates by itself when it starts and let the admin know.

Right now onEnable wires things up: it sets LootCommand as the executor for the command looked up through decodedStrings and intConstants (those arrays are unclear, and I leave them alone), registers LootboxListener, and builds the LootboxManager. Nothing looks for a newer version, which is why admins stay on old builds. The simplest fix is a static updateChecker method in a new UpdaterChecker class under the utils package, next to FileConfig. I call it as the last step of onEnable, so the command, listener and manager are already set up and the check cannot interfere with them.

The check probably reaches out over the network, so it should run asynchronously and catch every failure. An offline server or a timeout must only log a warning. It must never throw out of onEnable or stall startup. A test should cover both branches: when the fetched version is newer, an update notice is logged; when the versions match or the fetch fails, the plugin still enables normally.